Toggling whether an episode appears in Continue Listening wipes its saved playback position back to zero, so users lose their place. Separately, a stored "not fully played" flag is re-saved on every progress update instead of being left open. Both should preserve what the user actually did.

The visibility update in PlayerItemProgressRepository rebuilds the row from the existing entry, copying id, type, feedId and fullyPlayed, but hardcodes progressInSeconds to 0.0. Simply showing or hiding an item in Continue Listening therefore resets the listening position. The fix is to copy it.progressInSeconds like the other fields. A test should set a progress, change visibility, and assert the progress is unchanged.

In savePlayerItemProgress(item, progress), the stored fullyPlayed is passed straight through, so a stored false is forwarded just like true. A false is probably better passed as null so the three-argument overload can decide it on its own, most likely from the new progress, though I still need to confirm what it does with null. Keeping a true flag matters so that scrubbing back in a finished episode does not un-finish it. Tests should cover a stored false with progress near the end, a stored true with low progress, and an item with no row at all.